The file helpers are split between a FileUtils2 class and util.file.FileUtils, so callers such as the audio dialog, the MP3 recorder and the video recorder depend on two parallel utility classes. Fold the file deletion and creation helpers into util.file.FileUtils so there is one place to maintain, with behaviour unchanged for callers.

Today AudioFragment imports util.file.FileUtils2 and calls FileUtils2.deleteFile(filePath) when the user discards a recording, guarded by a TextUtils.isEmpty check. Mp3Recorder, UcsVideoRecordActivity and the path wrapper in the utils package lean on FileUtils2 the same way, for exists, delete, deleteFile and ensureFile. util.file.FileUtils already has fileExists, so I move the rest there: a recursive delete(File) that returns true when nothing is left at the path, a deleteFile(String) that treats null as done, and ensureFile, which creates the parent folders and the file itself. Moving the bodies in beats keeping FileUtils2 as a thin forwarder, which would leave the duplication in place.

In this fragment the change is only the import and the one call, since deleteFile keeps its name and String parameter. The name clash with utils.FileUtils is avoided here because only util.file is imported. A test should pin down that deleting a folder removes its contents, that a missing path reports true, and that ensureFile returns false when a directory already sits at the path.